The first-run guide overlays, such as the manga search hint, call the showcase library through opaque short names like `q`, `a.c_2`, `a.n` and a chain of overloaded `a(...)` calls. That makes it hard to tell which call sets the target, the title, the style, or shows the overlay. The call sites should read clearly and behave exactly as they do now.

The search guide in this activity builds an action-bar title target with `a.c_2` and `a.e.TITLE`. It then creates a builder `q(this, true)` and chains `a(target)`, `a(string)`, `a(R.style.CustomShowcaseTheme4)`, ending in `a()`. Because every step is an overload of `a`, the reader can only learn what each call means from its argument type. The fix is to use the library's descriptive names throughout: `targets.ActionViewTarget` with `ActionViewTarget.Type.TITLE`, `ShowcaseView.Builder`, `setTarget`, `setContentTitle`, `setStyle` and `build`. The same mapping applies to the view-based target `a.n`, which becomes `targets.ViewTarget`. The other guide call sites (source switch, left drawer, storage detail, history, tag drawer) follow this pattern and need the same renaming, so every site uses one vocabulary.

Behaviour must not change. The arguments, the theme, the `true` flag and the surrounding try/catch that ignores failures all stay as they are, and so does the guide-shown flag logic. Other references to these library classes probably exist elsewhere and still need a look. There is no logic to test here; the main check is that the project compiles and the guides still appear once.